The report model has moved to new immutable classes in a report subpackage, with enums for display type, module names and subnames. The troops section of the report detail screen still uses the old mutable modules, the old display-type constants and the old player-name lookup, so it no longer builds. It needs to work on the new model and show the same thing as before for every report kind: fights, spy reports, visits, support, troop release, animal capture and farm-list raids. That includes the defender entry, the trapped-troops entry, the summed raid troops and the attacker header.

Today the troops holder switches on the old `DISPLAY_TYPE_*` constants. It walks `Collections.Module` objects through public fields such as `name`, `body.trappedTroops` and `body.tribeId`. It builds or rewrites defender modules by assigning those fields directly. The new model hides everything behind getters: `ReportModule` and `ReportModule.Body` have no setters, and the display type is a `DisplayType` enum. So every field access becomes a getter call, and the switch cases take the new names. The visit case is now `PEACE`, and the farm-list cases are `FARMLIST_RAID` and `FARMLIST_RAID_COMPLETE`. Module names come from `ReportModuleName` and `ReportModuleSubName`, and I still compare them through `toString()` as before.

The harder part is the defender entry. The old code found a tribe-summary module that matched the destination tribe, renamed it in place to troops/defender, and set the player's name and id on its body. Because that object was still an element of `modules`, the later loop over names containing `TROOPS` picked it up and added it to the spinner sources. With an immutable model I cannot rename anything, so I build a fresh `ReportModule` with the troops/defender name. Its body keeps the summary's original, lost and trapped troops and tribe, and takes the destination player's id and name. The copy is no longer in `modules`, and the final block only adds a defender when `defenderModule` is still null. So I have to check that this copy still reaches `dateSources`, and a test should cover a fight report that has only a matching tribe summary.

The body constructor takes a long list of positional arguments, and I need it in two places: the summary copy and the mock "unknown" defender. I put it behind a small static `troopsBody` helper that fills only the fields the troop list and the spinner read: original, lost and trapped troops, tribe id, player id and player name. Everything else is null. The mock defender keeps one shared map with slots 1 to 11 set to -1 for both original and lost counts. The old code checked whether the destination tribe id was null before unboxing it; now I pass the `Integer` straight through, so null is simply carried along. The mock has no player id. The adapter notes that `originalTroops` and `playerName` must not be null, so the empty troop set still fills the first and the header still gives the second. The virtual trapped entry becomes a new module that reuses the original's body, which keeps `showSelectedTroop` working on the name alone.

For farm-list raids the old code relied on `IntIntMap.add` returning a new map, and reassigned the result. I now merge each target's sent and died troops per unit with `merge(unit, amount, Integer::sum)` into final maps, which the lambdas need. This assumes `IntIntMap` behaves as a `Map<Integer, Integer>`, which `troopsBody` also relies on when it receives the empty troop set. A test should check that two targets sending the same unit add up, and that units present in only one target still appear.

Other APIs move as well. Player names come from `NameService.getPlayerName(...).getName()`, and its listener passes an int id, the name and a deleted flag. The delayed header refresh now goes through `TravianApplication.postRunnableDelayed` with the same 500 delay. The header no longer has `showStar`, so I hide its icon view instead. The notification type reaches the adapter as a raw value, so it goes through `NotificationType.fromValue`. The adapter's constructor and `getItem` change to the new types in step with this file.

Tests should cover each display-type branch. Support and release show original troops with no spinner. Animal capture takes the last capture module. Peace reports get no mock defender. A trapped module yields an extra entry that shows only trapped troops.